The server's success code 100 is written as a bare number in response checks across the app, including the shop wallet balance screen. It should be defined once and used by name everywhere, so the meaning is clear and a future change to it touches one place.

In the wallet activity, the onSuccess callback for ShopWalletBean compares responseEntity.getCode() against the literal 100. Only then does it read the amount and, when the amount is positive, format it into tvShopBalanceMoney. The same literal appears in other places: the grid adapter's ad details, the quarantine report view model, goods search, GoodsManageUtils, the city list in the map address activity, flash goods detail, and RequestServer's record copying. So the value is scattered with nothing tying the copies together. I'll use ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package and import it in each file. A constant is enough here. A helper such as an isSuccess() method on ResponseEntity would also work, but it would change how every call site reads and is more than this needs.

The behaviour has to stay exactly the same. The constant must hold 100 and be an int compile-time constant, so the == comparison is unchanged. The balance row's handling of non-100 codes, and of zero or negative amounts, stays as it is. Other files with the literal still need a look so none are missed. A test should pin down that code 100 still updates the balance and that any other code leaves it alone.